The structure classes still import helpers from old package locations: the action utilities in `frame`, the `json` map type, and the old I/O helper class. Elsewhere the project has already consolidated on the shared data map, the renamed I/O utility, and the core package, so this file no longer fits and probably won't compile. It needs to use the same types as its neighbours.

Right now CachedStructure imports ActionUtil from `frame`, builds and reads its index entry with JsonMap, copies files with IOUtil.copyFile, and names the reader type in getStyle by its fully qualified name, reader.StructureReader. The rest of the project is moving to app.data.DataMap, io.MIOUtil and the core package. StructureCache in this same package is about to parse index lines with DataParser and cast the results to DataMap before passing them to the CachedStructure constructor. So the constructor has to accept a DataMap. Because the class implements Storable, serialize probably also has to return whatever Storable now expects, and the sibling classes suggest that is DataMap. The lookups keep the same keys ("fin", "dat", "pqu"). The `(int) (long)` cast on paletteSize assumes the parser still returns integers as Long, and I should check that against DataParser.

I'll do a straight rename and keep the behaviour the same. Keeping the old types and converting between them would leave two map types side by side for no benefit. The copy still runs only when the file's parent isn't the cache folder. For getStyle I'm dropping the qualifier and writing plain StructureReader. That only compiles if the name resolves, either from the structure package or through an import outside the hunks, so I need to confirm where StructureReader lives now. A good test round-trips a CachedStructure through serialize, text form and DataParser, and checks that the name, date and palette size come back unchanged.